On the table detail screen, removing an order line makes the row disappear as soon as the server answers, even when the server says the removal failed. The user then believes the item is gone when it is still billed. Cancelling a table with an unreadable server reply does nothing visible, and parsing failures elsewhere are thrown away without a trace. Every request also builds a fresh network queue. Rows should only disappear when the server confirms, the user should be told when a reply can't be processed, and requests should share one queue across the app.

Right now every network method in DetalleMesa builds its own queue with Volley.newRequestQueue(getApplicationContext()): the detail load, removeItem and cancelarMesa each do it per call. Each of those queues starts its own dispatcher threads and cache and is never stopped, so repeated swipes and reloads keep adding idle machinery. Venta, NuevoPedido and CerrarCaja follow the same pattern, so this is an app-wide habit and not one screen's quirk.

The more visible problem is in removeItem. Its success listener logs the body and then unconditionally calls adapter.remove(adapter.getItem(position)) and notifyDataSetChanged. The body is never read, so a reply whose code is not "OK" still drops the row. The catch blocks elsewhere call e.getMessage() and ignore the result, so a malformed reply in the detail load or in cancelarMesa vanishes without a log line or any feedback. In cancelarMesa that means the user taps cancel and nothing happens.

For the queue I'll take the shared one from AppController.getInstance().getRequestQueue() in every call site, including the other activities, and drop the Volley import. I considered holding a queue per activity instead, but that still leaks one per screen instance and the other screens would need the same boilerplate; a single application-level queue is simpler. I still need to confirm AppController is registered as the application class so getInstance() is never null when these activities run.

In removeItem I'll parse the response and compare code to "OK", the same check the detail load and cancelarMesa already use. Only then do I remove the row and notify; otherwise I show the existing "Ocurrio un error al procesar la informacion. Intentlo nuevamente" toast so the wording matches the rest of the screen. A JSONException there is caught and printed, which leaves the row in place; that keeps the list honest, but it does mean a non-JSON reply gives no toast, which I may want to revisit. The row index is still the position captured at bind time, so if the list changes between binding and the reply the wrong row could be removed; that's unchanged by this work and worth a separate look. In cancelarMesa the catch now shows the same toast, since an unreadable reply is as much a failure to the user as a wrong code. In the detail load I only switch to e.printStackTrace(): a toast on every reload would be noisy, and the list simply stays as it was after onStart's clear. The doc comments on removeItem and cancelarMesa must be updated to describe the new behaviour rather than claiming the body is unchecked.

The same treatment goes to the sibling screens: Venta's check call prints its parse errors and its payment call toasts on an unreadable reply, NuevoPedido's product load prints instead of swallowing, and CerrarCaja's catch shows its "No se puede realizar esta accion" toast, with its comment about creating a new queue each call rewritten.

A test should pin down that removeItem with code "OK" removes exactly one row, that another code leaves the adapter count unchanged and shows the toast, and that a non-JSON body leaves the row in place. For cancelarMesa, a garbage body must produce the toast rather than silence. And successive calls should all go through the same queue instance instead of each making one.